When the type mapper gets a file with an extension whose project the EZ workspace model does not hold, for example a closed project, it fails on a null project model. It should fall back to the default type mapping for such files, as it already does for files without an extension.

Today mapType sends any IFile with a non-null extension down the EZ path. It asks EZWorkspace.getInstance().getPrjModel for the file's project and calls getProxyClass on the result without checking it. The comment even states the assumption that the project is registered. That assumption does not hold when a project has been closed, or probably when it was never added to the model. In those cases getPrjModel returns null and the mapper throws instead of giving the property tabs a type.

The simplest fix is to return super.mapType(object) when the project model is null. That is the same default the method already uses for files without an extension, so both skip cases end in the same place, and the comment should be updated to say so. I could register the project on demand instead, but a type mapper should not change the workspace model. The workbench test should close the project and then assert that mapping the source file gives the file's own class rather than EZProxy.